When a blocked sender domain with more than two labels is saved, the stored entry is built from a single long line that mixes a domain object and plain text and relies on implicit conversion. The result should stay the same (e.g. "*example.co.uk"), but be clearly built from a string and easier to read.

Right now, for input with more than two labels, the code checks `InternetDomainName.isValid(inputText)`. If the name is under a public suffix, it appends `"*"` plus `topPrivateDomain()`. Otherwise it appends `"*"` plus the labels after the first, rejoined with dots. All of this sits in one expression, `"*" + if … else …`. One branch is an `InternetDomainName` and the other is a `String`, so the if-expression's type widens and the concatenation quietly calls `toString()` on the domain object. It probably works, but the type is muddy and the line is hard to scan.

I'll compute the kept part as a `String` in its own local first, converting the top private domain explicitly with `toString()`, and then add `"*"` plus that value to `originalBlockList`. I'm not switching to string templates or a helper function, because a local value keeps the two branches side by side where the comment above explains them. Behaviour should not change. A test should check that "mail.example.co.uk" stores "*example.co.uk", that a name under no known suffix drops only its first label, and that two-label input is still stored whole after the asterisk.